Several names in the battle code don't say what they do, so they mislead readers. BattleRole's `active3` flag actually decides whether a role is advanced each frame. `Fighter.paint2` is the ordinary unit painter. `getDistance` returns an angle, not a distance. `Shot.getBounds2` returns the hit rect. The names should match the behaviour, with no change to how anything runs, so callers stop guessing.

Today `BattleRole.active3` is set true in the constructor. The scene loader then sets it to `autoPlay == 1`, and the event runner sets it from the parsed command value, so only those roles are updated and struck in `updateAll`. The loader's comment already calls the setting autoPlay, so renaming the field `autoPlay` matches the existing vocabulary. In `Fighter`, `getDistance` carries a doc comment admitting that despite the name it returns the angle 0–359 to the partner. Every caller in Hero and Enemy uses the result as a facing or aim angle, so `getPartnerAngle` states what it is, and I can drop the "despite the name" wording. `paint2` is just the shared animator paint that subclasses call from their own `paint`, so I'll call it `paintUnit`. `Shot.getBounds2` returns the rect that `checkCollisions` last tested (or the mode-1 rects), so `getHitRect` fits, and its comment reference needs updating too.

This is a pure rename. I'm keeping semantics identical rather than restructuring, for example folding the flag into a method, because the event runner and scene loader assign the field directly. Every reference must move together: BattleRole, EventRunner, Hero, Enemy (both overloads of the angle method, including the `null, null` call), Shot and ShotEvents. A grep for the old names should come back empty, and the code should build. Battle behaviour, meaning which roles auto-update, facing choices and hit positions, should stay unchanged.